The color scale bar's context menu labels are set in ColoredDrawing3D by bare position numbers 1 through 8. A comment warns that these numbers must match the menu's order in ColorScaleBar. If that order ever changes, the localized labels silently land on the wrong items, and nothing flags it. The calls should refer to each menu item by a meaningful name that ColorScaleBar itself defines, so that a reader sees which label goes where and the two classes cannot drift apart unnoticed.

Right now ColoredDrawing3D calls ColorBar.SetMenuItemText with the literals 1 to 8, each paired with a localized string: distortion, distortion factor, horizontal, vertical, and the four corner moves. The comment above them admits the coupling. These indices address items by position and must follow ColorScaleBar's order. The file gives no guard, so any reordering in ColorScaleBar would mislabel the menu without a compile error.

I'll switch each call to ColorScaleBar's named menu-item constants: MI_DISTORTION, MI_DISTORTION_VALUE, MI_HORIZ_ORIENTATION, MI_VERTI_ORIENTATION, MI_MOVE_TOP_LEFT, MI_MOVE_TOP_RIGHT, MI_MOVE_BOTTOM_LEFT and MI_MOVE_BOTTOM_RIGHT. I still need to confirm they hold the same values 1 through 8 in that order, so behaviour stays identical. I considered a local enum or local constants in this class, but that would only move the duplication. The owner of the menu should own the indices. I'm leaving the comment as it is, though it is now less necessary.

The same literal pattern exists elsewhere, so I'm changing those places too. RainflowDrawing and SpectrogramDrawing set the same eight labels, and they also call SetAlignment(4, 1). That should become ColorScaleBar.RIGHT and ColorScaleBar.TOP, provided those constants equal the old literals. The main initialisation code calls SetAlignment(3, 1), which I'll change to LEFT and TOP. It needs an import of pritenix.prorep.display.ColorScaleBar. A test should open the color bar's menu in each drawing and check that each item shows its expected localized text. It should also check that the bar's alignment matches what the old numbers produced.